The text item binding that renders a single title in a `BKTextView` currently extends the generic `ItemTextBinding` and binds a `text` variable. It should now serve the VOD search-history layout, where the bound value is the search keyword. That lets history entries display the keyword through the same binding.

Right now `TextItemBinding` extends `ItemTextBinding`. When variable id 4 arrives, it stores the value in `text` and sets dirty bit 1. During execution it reads `text` and, whenever `(3 & l) != 0`, pushes the value through `TextBindingAdapter.setText` onto `titleView`. The search-history layout expects its binding to be a `VodSearchHistoryBinding`, and that binding exposes the keyword as `mKeyword`, not `text`. So the class has to change its superclass and switch both the setter and the executor to `mKeyword`.

I'm keeping the rest as it is. Variable id 4, the dirty-flag masks and the adapter call all stay the same. The only open point is whether id 4 really corresponds to the keyword variable in the binding ids for the history layout, and I still need to look at that.

Other code probably still casts to or inflates `ItemTextBinding` for this layout, so those sites need updating too. A test should bind a keyword string under id 4 and check that `titleView` shows it. It should also check that any other id returns false.